In the request dispatcher's user-token parsing, the local holding the text before the separator is named `userIdt`. The name is unclear and reads like a typo. It should get a descriptive name so the token-checking code is easier to read and review. Behaviour must not change.

When the dispatcher parses a user token, it returns null if there is no separator. Otherwise it takes the substring before the separator into `userIdt`, parses it with `Integer.parseInt`, and on `NumberFormatException` logs a warning containing that text and returns null. The name `userIdt` does not say what it holds. It sits next to the parsed int `userId`, so the two are easy to confuse when reading code that matters for authentication. I'm renaming it to `userIdText` to mark it as the unparsed string form of the id. This matches the clean-up in the route and mood handlers, where `path1` becomes `requestPath` and `cset` becomes `changedMood`.

This is a pure local rename. The substring, the parse, the log message format and the null returns all stay the same, and the variable is not visible outside the method. No test changes are needed. The existing token-parsing tests should still pass, including the cases for a missing separator and a non-numeric prefix.